The array-type constant holders in the http runtime type code each name their static field differently: StringArrayType.arrayType, FailoverCodeArrayType.failoverArrayType, ReadonlyFailoverCodeArrayType.readonlyFailoverArrayType, and so on. Referencing them is inconsistent and error-prone. The holders should all expose their type under one uniform field name, and every use, including the read-only ClientSecureSocket ciphers field, should match.

Right now the read-only ClientSecureSocket record builds its ciphers field as an intersection of StringArrayType.arrayType and PredefinedTypes.TYPE_READONLY. The effective type is ReadonlyStringArrayType.arrayType. Other holders in the module use their own names, such as failoverArrayType and readonlyFailoverArrayType, for the same kind of thing. Every caller therefore has to remember a per-class spelling. I am standardising on a single static field called type in each array-type constant class, so the readonly and mutable holders read alike. I could keep the old names as aliases, but two names for one value invites drift, so I am renaming outright and updating every reference.

In this file only the ciphers field changes. The intersection's module, flags value 6, readonly flag and field flags stay as they are. The same rename has to reach ListenerSecureSocket, the circuit-breaker readonly records, FailoverInferredConfig and any new function-type holders. Some readonly record classes are also being renamed, and those still need a check across the project. A compile of the module is the main test. A runtime check should confirm that ciphers still resolves to the readonly string array type.